The UserManager accessors are called getFirst() and getThird(), and these names say nothing about what they return. Readers cannot tell at a glance which accessor holds the user session (login, user info, member type) and which holds shared app-wide live state (refresh, login, message and unread signals). The accessors should get names that describe their roles, and every caller should use them, with no change in behavior.

In this moment-details screen, four places call UserManager.getInstance().getThird().getRefreshingLive().setValue(true): after the scroll-to-comment success path, after a comment delete that may leave the list empty, after deleting the moment itself, and after a successful praise. The comment beside the first call says it notifies other screens so they can refresh their copy. So getThird() is really the holder of app-wide live signals. Elsewhere getFirst() carries logout(), getUserId(), getUserInfo(), setMemberType() and getLoginStateLiveData(), so it is the user session. I'm renaming them getAppState() and getUserSession(). This is a rename only, not a restructuring into separate singletons, so the underlying objects and every setValue argument stay the same.

Every call site has to move in the same pass. That includes this fragment and others such as the property, house-list, settings home, member apply/center and person-info screens, plus any further callers a project-wide search finds. Otherwise compilation breaks. I should also check whether there is a getSecond() or other ordinal-named accessor that deserves the same treatment. I'm not changing behavior, so a test only needs to confirm that the build compiles. It should also confirm that posting true on getRefreshingLive() still reaches the existing observers, so a like, delete or comment here still refreshes the other screens.